The screens test for the home activity checks little about the bottom navigation. It does not confirm that the four tabs (home, mall, my, order) sit side by side along the bottom edge, each taking a quarter of the width. It also does not check that a stray library text view stays out of the My page's pull-to-refresh frame, or that tapping home again from My returns to the home page. Layout or navigation regressions there would slip through unnoticed.

Right now the test opens the home activity, waits for answers, draws the "home" screen and goes straight to the city hint and picker. It never checks where the bottom tabs land. I want each of llHome, llMall, llMy and llOrder to occupy its own quarter. I'll loop over them in order, get each one's visible rectangle with shownPart, and compare it to the expected box. The box runs from i*WIDTH/4 to (i+1)*WIDTH/4 horizontally and from HEIGHT minus the tab's own height down to HEIGHT. Using the tab's measured height avoids hard-coding a pixel value, while the horizontal split and the bottom alignment are still pinned exactly. The order of the array matters, so it has to match the intended left-to-right order.

On the My page, a library's default text can end up as the first child of ptrFrameLayout. The test should assert that getChildAt(0) there is not a TextView. Finally, after visiting the 365 and recommendation screens, the test should tap llHome and confirm with tab(home, HomeFragment.class) that it switches back. That covers returning to home, not just leaving it.